The splash screen tests cover a saved user with a valid account, a user with several profiles, and a fresh install, but two real situations have no tests. In the first, the saved user's current profile was deleted from another device and the account has no profiles left. Startup should then open the profile intro, not crash or open a stale home screen. In the second, the user leaves the splash before its delay is up. No screen should pop up afterwards. Both need tests so that regressions in startup routing are caught.

Today the splash tests drive the app through AppDriver. They sign a user in, launch, and check which activity AppDriver.next returns: HomeActivity, ProfileListActivity, ProfileIntroActivity or LoginActivity depending on the account's state. None of them covers a server-side change made behind the app's back, and none covers the splash being torn down before its delayed routing fires. Both are plausible ways for the splash to misroute. It could trust a cached current profile id that no longer exists. It could still fire its startActivity after the activity is gone and open a screen over whatever the user went to.

For the deletion case, I sign in a fresh user and read the current profile id from Dao.profile(). Then I delete that profile over HTTP with AppDriver.http, sending a DELETE to the profile endpoint with the saved access token from Dao.auth(). This mirrors "deleted elsewhere" better than editing local storage, because the local cache still holds the stale id. Relaunching should land on ProfileIntroActivity. I assume a newly signed-in account has exactly one profile, so deleting it leaves none. That probably holds given the other tests, but it is worth confirming against AppDriver.signedIn.

For the early-exit case, AppDriver.launch and next wait for a following screen, which is the opposite of what I want. So I build SplashScreenActivity directly with Robolectric's ActivityController, then pause, stop and destroy it. Next I idle the main looper past the splash's three-second delay, using AppDriver.idle(4000), and assert that shadowOf(...).getNextStartedActivity() is null. If the splash uses a handler without cancelling it in onDestroy or onStop, this test should fail, so the production side may need a look too.